The BMI fragment holds on to its view binding for its whole lifetime, even after its view is destroyed, which can keep a dead view hierarchy alive. The shared fragment base is moving to a binding that can be released, and the preferences helper's write call is being reordered. The BMI fragment, and the matching BMI activity, need to keep working with both: the calculate button, input clearing, restored height and weight labels and the onResume reset should behave as before. Saved height and weight must still read back correctly under "saved_height" and "saved_weight".

Today BmiFragment reads `binding` as a non-null property everywhere. It uses it in the debounced click listener on `btnCalculate`, inside the `startActivityWithAnimation1` callback that validates `etHeight` and `etWeight`, in `clearEtText`, in the block that fills `bmi`, `tvCurrentHeight` and `tvCurrentWeight` from `AppPrefs`, and in `onResume`, which blanks both inputs. Before navigating, the click handler saves the typed height and weight with `AppPrefs.putString`, passing the key first and the text second.

Two shared pieces are changing under this fragment. The base fragment's `binding` is probably becoming nullable so it can be dropped when the view goes away, and every typed access here stops compiling as it stands. `AppPrefs.putString` probably now takes the value first and the key second. BmiActivity calls it the same way, so both call sites have to change together, or the preference ends up stored under the typed number as its key. I can't rely on this swap without checking the helper's new signature. `getString` is still called key-first with `""` as the default, so I need to confirm the read and write sides agree on the key.

For the binding I use `binding!!` at each access instead of safe calls. A `?.` chain would quietly do nothing if a click or `onResume` arrived with no view. That hides a lifecycle bug, and the validation branch would take the empty-input path and show the toast anyway. Every access here happens while the view exists: listeners set up in `initListener`, `onResume`, and the display code. So a hard failure is the honest signal if that assumption ever breaks. Caching a local non-null reference once per method is tidier, but it could outlive the view inside the deferred animation callback. Reading the property each time keeps the behaviour identical to now.

The deferred callback is the edge I watch most. It runs after the transition starts, and if the fragment's view is torn down before then, `binding!!` will throw where the old code would have touched a stale view. The empty-input check, the centimetre-to-metre division, and the `heightM1 <= 0` guard before dividing stay as they are. `clearEtText` and the toast keep firing on bad input. Other fragments built on the same base need the same treatment, which I still have to go through.

A test should enter height and weight, tap calculate, and assert that `AppPrefs.getString("saved_height", "")` and `getString("saved_weight", "")` return exactly what was typed. It should then assert that the current height and weight labels show those values with their units. A second case should leave a field empty and check that both inputs are cleared and the "please enter height and weight" message appears. A third should confirm the inputs are blank after `onResume`. Running the BMI activity path through the same preference round-trip makes sure both call sites agree with the helper.